When a user picks a defect and a repair on a row of the add-defect/repair list, the saved visit detail record can get the wrong pair of ids. It takes whatever defect and repair were last picked anywhere in the list, not the ones on that row. Editing several rows, or going back to an earlier row, therefore stores mismatched data. Each row's saved record should always hold that row's own defect and repair. Also, the data controller is built before the adapter's context is assigned, and it should get the real context.

The save logic in the selection handling first checks that the row at positionToGet has both a non-zero defect id and a non-zero repair id on its DefectRepairData entry. It then writes a VisitDataDaoModel, either under the stored visit data id or under positionToGet + 1. However, the values it writes are the adapter-wide defectId and repairId fields. Those hold whatever was picked most recently, possibly on another row. The existing comment already admits this. So the guard checks one row's ids and the save uses possibly different ones, and records end up mismatched.

The fix is to read the ids from defectRepairDataArrayList.get(positionToGet) in both branches, the same source the guard uses. I am not tidying up the shared fields instead. Other code may still rely on them, and removing them would need a wider look, so I leave them in place and just stop the save from depending on them. I also rewrite the comment so it describes the new behaviour.

Separately, in the constructor, ZedAxisDataController is created with this.mContext before that field is assigned. That is probably a null context. Passing the constructor parameter mContext fixes it without reordering the rest.

A test should pick a defect and a repair on row A, then a defect on row B and a repair on row B. It should then return to row A, change its repair, and check that row A's saved record holds A's defect. Both branches are worth covering: an existing visitDataId, and the fallback key positionToGet + 1.